The job profile test lays out its list with zero measure specs. Because of that, it may not reliably lay out the rows it then reads back. The test should measure the list at a real 1080×1920 size, so the first row's holder exists and the name and age checks test the actual rendering.

Right now the test calls rows.measure(0, 0) and then layout(0, 0, 1080, 1920) on rcyContentBottom. A spec of 0 decodes as UNSPECIFIED with a size of 0. So the measure pass is not constrained to the bounds the layout later gives. A RecyclerView measured that way probably can't be counted on to bind the rows we then fetch with findViewHolderForAdapterPosition(0). That leaves the tvName and tvAge assertions hanging on incidental behaviour.

I'll build EXACTLY specs of 1080 and 1920 with View.MeasureSpec.makeMeasureSpec, matching the layout bounds. I'll put this in a small private file-level helper, exactly(size), so the call stays readable. The resume test uses the same measure(0, 0) pattern on rcyTitle, so it gets the same fix and its own private copy of the helper. A shared test utility could replace the two copies, but two private copies keep each file self-contained. The test should keep pinning that the first row shows "张三" and "22岁".